When the ring deque grows, it copies its elements through a helper whose name and argument order are unclear, so nobody can easily check that the unwrap is correct. The growth path should read as ordinary Kotlin array copying and keep element order exactly as it is today.

On growth, the code allocates a new int array `grown` of size `n`. It then makes two calls to `j3.l_2.t0`. The first takes the segment of `values` from `this.tail` up to `capacity` and places it at offset 0. The second takes `current[0, this.tail)` and places it at `tailCount`. After that it resets `tail` to 0. The positional order of the helper seems to be destination offset, start, end, source, destination. That order is the reverse of what a reader expects, which is why the call is hard to trust. I'll switch to `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and add the import. Sibling classes are being moved to the same standard calls. This approach beats a hand-written loop because it keeps the bulk copy.

The main risk is getting the argument mapping wrong. `copyInto` treats the end index as exclusive, which probably matches the old helper; I should confirm that. A test should grow a deque that has wrapped around and check that the elements come back in their original order. It should also check the state described in the comment: after growing from 8, the length is 16, `tail` is 0, `head` is 8 and `mask` is 15.